The image viewer's save button shows "图片保存成功!" even when saving fails, so users believe a picture was saved when it wasn't. Pressing save with no images loaded can also crash. Saving should report failure honestly and never crash.

Right now the save click handler calls download(urls.get(pager.getCurrentItem()).url) without checking the list. If urls is null or empty, that throws. In the background task, the catch block only logs the exception and returns file. The old comment says file is null only when the download itself throws. But if the download succeeds and the later copy or media-scanner step fails, file is already set and gets returned as if all went well. onPostExecute ignores its argument and always shows the success toast.

I'll guard the click with a null and empty check on urls. In the catch block I'll set file to null, so null means any failure, and update the comment to match. onPostExecute then branches on null and shows "图片保存失败!" on failure. A test should check that a failing copy shows the failure toast and that tapping save with an empty list does nothing.